The shared cart helper that the store, summary and my-cart screens call is named like a numbered second copy of something else. Nobody reading a call site can tell what it is for, or whether some other "first" cart manager should be used instead. I want it to have a name that says what it does: keep the local cart in step with the server and answer questions about cart size and total. Every screen and comment that uses it should follow the new name. Cart behaviour must stay exactly as it is today.

Today this fragment reaches the cart through static calls on `CartManager2`. `onViewCreated` calls `loadCartItems(context)`. The back-stack listener calls `syncCart(context)` and then `refreshCart(1)`. Both `onCartTotalsChanged` callbacks reload the cart and, after a delay, read `getCartTotal()` and `getCartSize()` to set the bottom padding and the toolbar count. `refreshCart` checks `getCartSize() <= 0` to copy `cart_key` into `cart_stored_key`, then reads `pendingItems` 600 ms later to build the bottom-sheet dialog. The constructor comment also says `cartItems` is later replaced with `CartManager2.pendingItems`.

The problem is only the name. "CartManager2" suggests a second version, with a first one somewhere that might be the right one to call. It says nothing about the real job, which is loading and syncing the cart and exposing its count and total. I am giving the class a name that describes that job, `CartSyncManager` in package `app.cart`. The methods and fields stay the same, so every call site only changes its qualifier.

I am keeping the members as they are: `syncCart`, `loadCartItems`, `getCartTotal`, `getCartSize` and `pendingItems`. I could clean up the API at the same time, for example by replacing the fixed `postDelayed` reads with a callback. That would change timing and behaviour across several screens, and it would turn a safe rename into a behavioural change that needs its own review. So the delays stay exactly where they are. That includes the 600 ms read of `pendingItems` here and the 500 ms and 700 ms reads elsewhere.

The same rename has to reach every user. `SummaryLoadRunnable` and `CartRefresher` both import and call the class, and their doc comments and inline comments name it, so those need updating too. Comments matter here because they explain the delayed reads, and a stale class name in them would mislead. Other files probably reference the old name as well. I need to search the whole project, including any keep rules, manifest entries or string-based lookups, to be sure nothing still points at `CartManager2`. Whether the old class is deleted or left in place also needs a look. Leaving two classes with overlapping static state would be the exact confusion I am trying to remove.

Since the state is global and static, the edge cases are about ordering, and the rename does not touch them. `getCartSize()` returns 0 until a load task has finished, so the empty-cart branch in `refreshCart` can still copy the key before loading completes. That is existing behaviour, and I am not addressing it in this change. `pendingItems` starts as an empty list rather than null, which matches the constructor comment that `cartItems` starts empty.

A test should pin down that the rename keeps behaviour the same. The project builds with no remaining references to the old name. Opening the store screen still loads the cart. Returning from a child fragment still syncs and refreshes. The cart dialog still appears only when `pendingItems` is non-empty. The toolbar count and bottom padding still follow `getCartSize()` and `getCartTotal()` after the existing delays. A quick check of the summary and my-cart screens should show their lists and totals updating as before.